Field selection on DTOs has two problems. First, selecting fields on a DTO that has a "size" field removes "size" from the caller's own list. Callers that reuse that list for other objects then lose "size" for them, and a list that cannot be modified makes the call fail. Second, fields annotated for XML but declared non-public on a parent class are never found, so they cannot be selected on subclasses. Selection should leave the caller's list untouched and should see annotated inherited fields.

When the mapped fields contain "size", the copy routine copies that value through its getter and setter. It then calls remove("size") on selectedFieldsList, which is the list the caller passed in. That side effect leaks back to the caller, and it throws if the list is read-only. I want to keep the removal so "size" is not handled twice in the later loop, but do it on a fresh ArrayList copy taken inside that branch. That way I only allocate when a copy is needed. I use a copy rather than filtering "size" during the later loop because the loop treats unmapped names as raw property names, and the copy keeps that logic untouched.

The field scan combines getDeclaredFields (this class only, any visibility) with getFields (public members, inherited included). Private or protected fields on superclasses therefore fall through. I walk the superclass chain and add declared fields that carry XmlElement or XmlAttribute. I limit it to annotated fields instead of adding every inherited field, so unrelated private state of base classes stays out of the map. The HashSet removes duplicates of public inherited fields. Tests should check that the caller's list still contains "size" after selection, that an unmodifiable list works, and that an annotated private field on a parent class can be selected on a subclass.